The RaldeViaDetailAdapter card, which switches between a collapsed layout and an expanded layout with a map, is out of step with the shared SideConstraintSet helper. Its expand/collapse layout code still uses the helper's old calls for reading the configured margin and for dropping a side link, and these no longer match what the helper offers. The adapter needs to build against the helper again, as the sibling detail adapters must, with unchanged layout results. Collapsed cards should keep ivMap and tvAddress linked both ways with the configured margin. Expanded cards should keep ivMap pinned only to the map's bottom.

In the collapsed branch, the adapter clones binding.constraintCard into a SideConstraintSet and sets a target id of 10.dpToPx(). It then reads that value back through getTargetId() to connect ivMap's top to tvAddress's bottom, and tvAddress's bottom to ivMap's top, using the value as the margin. If the value is null it connects without a margin. The expanded branch clones again without setting a target id. It connects tvAddress's bottom to the map's top and ivMap's bottom to the map's bottom through the same read-or-fallback pattern. Then it calls clear(ivMap.id, ConstraintSide.TOP), which takes the helper's own ConstraintSide rather than a plain ConstraintSet int, so it is probably a helper overload.

The helper's surface has probably moved: the accessor is now takeTargetId() and side removal goes through applyConstraintSide(id, side). InactiveDetailAdapter and ElockStatusAdapter need the same swap. I could add old-name shims on the helper instead, but then two spellings would live side by side. So I update every call site and keep the null fallback and all the connect targets exactly as they are. Other adapters need their own fixes in the same pass. ElockStatusAdapter clones and applies binding.cardLayout, and POIDetailAdapter has to use its binding's real names and type its local as SideConstraintSet.

One thing still needs a look. The name "take" could mean the value is consumed on read. If so, the second connect in the collapsed branch would fall back to no margin and the chain would become lopsided. I need to confirm that takeTargetId() returns the stored value on every call. I also need to check that applyConstraintSide with TOP really removes the top anchor the way clear did. A test should pin down three things. After collapsing, ivMap top and tvAddress bottom refer to each other with a 10dp margin. After expanding, ivMap has no top constraint, and its bottom is tied to the map's bottom.